On the product card, the size-table link, the add-to-cart button and the seller-info link have nothing in the fragment to call, so those actions cannot be wired up. The listeners that sit beside the fragment also need direct access to its view model and adapters. Add-to-cart should add the product in the size already chosen on the card, or open the size chooser when no size is chosen. The sizes table should open with the current size marked. Seller legal info should open only when it is known. The screen must also keep compiling against the renamed sizes adapter, paging callback and error state.

Right now `ProductDetailFragment` keeps its view model private and exposes it to the Java listeners of the package through a hand-written `getViewModel()`. All the adapters and `parametersView` are private vars. The screen has no handler for the size-table link, the add-to-cart button or the seller-info link. The only cart path is `addToCart(product, size, tail)`, which forwards to `viewModel.addToCart`. The listeners that drive the card have no way to reach an adapter or to start any of these flows.

I will make `viewModel` a public property. Once I do that, Kotlin generates its own `getViewModel()`, which would clash with the explicit one. So I drop the hand-written getter, and Java callers keep the same call by name. For the adapters and `parametersView` I use `@JvmField`, so Java sees plain fields with the same names. That avoids writing a layer of getters and setters that would only forward.

The three actions go on the fragment, because each one shows a dialog through `showDialog` and needs the fragment.

For the sizes table, a null `SizesTable` means there is nothing to show, so it returns early. Otherwise it builds an `AllSizesDialog` with the table under "size_table". It adds "current_size_id" only when `viewModel.selectedSize` is set. That way the table opens with the chosen size marked, and the pick made there comes back through the existing `selectSize`.

Add-to-cart reads `viewModel.selectedSize`. With a size, it reuses `addToCart` with `viewModel.favoriteId` as the tail. Without one, it opens `SizeChooserFragment.newInstance`, passing the product, a fresh `ArrayList` of `displaySizes` (the factory probably wants a concrete list), and the same tail.

Seller info reads `sellerLegalInfo` from the loaded `productData`. If the data is missing, still loading, or has no legal info, it does nothing. Otherwise it shows `SellerInfoFragment` with the info under "arg_seller_info".

A few renames elsewhere touch this file. The sizes adapter is now `SizeRowAdapter`. I import it under the alias `SizesAdapter` so the field declarations keep their names. The paging listener's callback is now called `loadMoreItems`, so the override follows it. `DataState.Error` apparently no longer takes a type parameter, so the `when` branch drops the star projection. I still need to check that nothing else in the file matches on the generic form.

Beside this file, the view model is gaining derived live states for the card: product header, photos, sizes, feedback and seller line. It is also losing `favoriteState`. I need to look for remaining uses of `favoriteState` on the product screen and move them onto the new states.

The Java listeners that used `getViewModel()` should compile unchanged. Any listener that reached the adapters another way needs a look.

Tests should pin down four things.
- Add-to-cart with a selected size calls the view model's add-to-cart with that size and the favorite tail, and shows no dialog. Without a selected size, it shows a dialog tagged "SizeChooserBottomSheet" that carries the display sizes.
- Opening the table with null shows nothing. With a table, it shows "SizeTableFragment" whose arguments hold "size_table", plus "current_size_id" only when a size is selected.
- Seller info shows "SellerInfoDialog" only when legal info is present.
- On an error state, the card and buttons are hidden.